The listener callbacks in the monitor code are named like queries rather than events. TouchEventListener uses isTouchDown/isTouchUp, and RecordPlayer's FHRListener uses getFHR. This misleads readers and implementers. They should be renamed to clear event-style names, with the same behaviour everywhere they are used.

FHRMonitorView's touch handling records mTouchDownXPos on ACTION_DOWN and mTouchUpTime on the up branch. In each case it notifies mTouchEventListener through isTouchDown() or isTouchUp(), guarded by a null check. Those names read like boolean getters, but they return void and signal that a touch began or ended. RecordPlayer's FHRListener.getFHR(int) has the same problem: it is a push notification fired after JNI.CalcFHR, not a getter. Since I am fixing the touch interface, I want to fix both so the listener naming stays consistent.

This is a plain rename, and the compiler enforces it. The interface declarations, the call sites in FHRMonitorView and RecordPlayer, and the @Override implementations in HistoryActivity and MonitorLineFragment all have to change together. Any other implementers probably exist and need a project-wide search. There is no behaviour change, so the null checks and ordering stay as they are. A successful build is the main check, plus confirming that touch-down still pauses auto-play in history.